The pull-to-refresh and load-more code in the playlist, music search and movie screens passes a RefreshLayout around under parameter names like "callback" and "responseCallback". Those names suggest an HTTP response callback, which this object is not, and the same value goes by different names from the listener down to the private request method. Readers tracing a refresh have to stop and check the type. The parameter should have one accurate name across these listeners and fragments, with no change in behaviour.

Right now PlayListFragment's private refreshPlayList and loadMorePlayList take a RefreshLayout named "callback". The static runRefresh and runLoadMore helpers call that same object "responseCallback". PlayListActionListener's onRefresh and onLoadMore use "responseCallback" too, and its javadoc @param tags say so. The movie listeners and fragments call it "callback" all the way through. MusicListFragment mixes the two. In every one of these places the type is RefreshLayout, the instance the refresh library passes to OnRefreshListener and OnLoadMoreListener. It is not the network callback. The real HTTP callbacks are separate objects, such as the MovieLoadCallback and MovieSearchHolder instances passed to enqueue. So the name misleads.

I'll rename it to refreshLayout everywhere, matching the type. I'm not going to restructure the forwarding static methods. The bodies of refreshPlayList and loadMorePlayList seem to build the request without using this parameter, but whether it can be dropped needs its own look. Removing it would change the signatures of the private methods and the static helpers that forward to them, so that's out of scope here.

Because Java parameter names aren't part of a signature, this is source-only. Call sites don't change and behaviour stays the same. I have to rename each use inside a method body together with its declaration, or it won't compile. The javadoc @param tags in PlayListActionListener also need updating, or the docs go stale. A test gains nothing here beyond a clean build. I'll also grep for any remaining RefreshLayout parameter still called "callback" or "responseCallback".